The signature pad screen calls the AndroidX permission helpers and the signature view through opaque single-letter methods (`a.a`, `a.q`, `d()`) that are not public API. These calls are unreadable and fragile. They should use the documented public methods so the screen builds and behaves predictably.

Right now `verifyStoragePermissions` checks the write-storage permission through `androidx.core.content.a.a(...)`. If that check does not return granted, it requests the permissions through `androidx.core.app.a.q(...)`. The clear button's listener calls `mSignaturePad.d()`. These names are unclear and are not the public surface of AndroidX or the signature pad library. So the code depends on internal symbols, and it is hard to tell what it does. The intent is clear from context: check a permission, request permissions, and clear the pad. I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `clear()`. That keeps the arguments and the `PERMISSION_GRANTED` comparison exactly the same.

I keep the fully qualified names inline rather than adding imports, to match the existing style. The same pattern probably appears elsewhere; for example, `CameraActivity` needs the identical swap. A quick check should confirm three things: the permission prompt still appears when storage access is missing, no prompt appears once it is granted, and the clear button empties the pad.